The home feed's story row is not visible on screen. The stories reach the first feed entry's data, but nothing displays them over the first post. So a user cannot tap a story to open it or long-press the special stories to see the rankings. The main-screen test gets around this by calling the fragment's loadStories and openStory directly, so it never exercises what a user actually touches.

The story row should show above the first post, and its entries should respond to taps and long taps. The tests should drive it through those visible entries.

Today the main-screen test calls feed.loadStories(), waits until the first adapter item's extraData contains sara, and then calls feed.openStory with the row minus its first entry. This proves only that the data reaches the fragment. It does not prove that any view shows the row. MessageListAdapter's postSpanLazy is a StoryRow that only holds stories and listeners. The feed holder builds just an owner and a text view, so nothing over the first post renders the stories. The fix is a horizontal RecyclerView in each feed holder, backed by StoryCarouselAdapter. It is visible only at position 0 and only when there are stories. The first feed's extraData feeds the carousel, and the carousel keeps its list when the list reloads. In grid mode that first feed must span the full width.

I want the tests to find the row the way a user does. A shared helper, storyRowEntry(name), looks in the DiscoverTabFragment's view tree for the RecyclerView whose adapter is a StoryCarouselAdapter, then returns the shown TextView with that name. In the main-screen test I wait until sara's entry appears and perform a click on it. That must open the StoriesFragment with "a day at the sea" and hide the bottom bar, as before. After going back, I long-click the parent of the entry labelled with R.string.Specials. That should bring up a MessageDialog whose item texts equal R.array.ranks. This needs new imports for storyRowEntry and MessageDialog. The loadStories call goes away, on the probably-safe assumption that the home tab loads stories on its own; I should confirm that.

The story poll results test also needs rework. It should open the viewer from the row and check the results shown there, not read the adapter's data. The poll story probably has to become an OBJECTIVE story with a time set so the viewer renders it. Edge cases: the row must stay hidden for later positions and when the list is empty, and reassigning the same list must not reset the carousel.